The view binding classes, including the signup pool result screen's binding, and the generated navigation directions look up their view and action ids through `R.ViewIds`. That is not where the app's resource ids live. The standard Android resource class nests them under `R.id`, so these references probably don't resolve and the module doesn't build. Every binding and direction should point at the real id constants so the project compiles again. At runtime, each binding should keep finding its views and reporting a missing view exactly as it does now.

The `bind` method in the signup pool result binding walks its child views in a fixed order inside a labelled `missingId` block. It starts with `signup_pool_header`, which it then passes to `BlockHeaderSignupBinding.bind`, and goes on through the CTA background, the `ProgressButtonView` CTA, the description, both guidelines, the `StripesImageView` image, the two separators, the subtitle and the title. Before each lookup it stores the id in the local `id`, so that if `ViewBindings.findChildViewById` returns null the code breaks out with that id still set, ready to name the missing view. The logic is fine. The problem is the constant every line reads from: `R.ViewIds.<name>`. Why that nested name is used is unclear. Resource ids are exposed as `R.id.<name>`, so each of these references probably fails to compile.

I'll replace `R.ViewIds` with `R.id` on every id assignment and change nothing else. There are alternatives, such as adding a `ViewIds` alias that forwards to `id`, or reworking the lookups. An alias would keep an odd second name around for every future reader, and these classes are meant to mirror the layouts one-to-one. Touching only the qualifier keeps the lookup order, the null checks and the `break missingId` flow exactly as they are. That means any view missing from the layout still gets the same error attribution.

A few behaviours need to stay intact. The lookup order decides which id is reported when several views are missing, so I won't reorder anything. The implicit cast on assignment, for example to `ProgressButtonView` or `Guideline`, still throws `ClassCastException` when a view of another class carries the id, and that remains separate from the missing-view path. The header is bound as a nested binding only after it is found, and that sequencing stays the same as well.

The same qualifier appears across the project. It shows up in other bindings such as `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding`, `ActivityNavigationBinding` and `ItemRequirementBinding`, and in the Kotlin directions class, where `actionId` for the hard-skill school search navigation reads from it too. All of those need the same rename, or the build stays broken. After the rename I still need to search the whole project for any remaining `R.ViewIds` use, including non-binding code that might reference ids that way. I also need to check that each named id, for example `signup_pool_result_separator_second`, actually exists in the layouts and navigation graph.

A test should pin down two things. First, inflating each affected layout and calling `bind` must return a binding with every field non-null and of the declared type. Second, binding a view tree that lacks one of the ids must fail on the missing-view path, and the failure must name that specific resource, which shows the `id` local now carries a real resource id. For the directions class, a check that `actionId` equals the navigation graph's action id would cover the Kotlin side.